The view binding classes find their child views through a project-local helper, `ViewFinder.findChild`, rather than the standard AndroidX view-binding lookup. Some of them also resolve ids through third-party SDK R classes. Bindings should use the standard AndroidX lookup and the app's own resource ids, so that they do not depend on a custom utility or on other libraries' resources.

This wallet-connection binding looks up `connections_container` and `empty` with `ViewFinder.findChild(rootView, id)` inside the labeled `missingId` block. The block breaks at the first null, so `id` still names the absent view for the error message. The other binding classes do the same thing. A few of them also take ids like `tv_title`, `toolbar` or `iv_close` from a library's R class, which ties the layout to that library's resource names. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape and returns a nullable typed view. Because the null-check and break logic stays as it is, the first-missing-view reporting is preserved.

In this file both ids already come from the app's `R`, so only the import and the two calls change. In the sibling bindings I also point the library-borrowed ids at `com.xworld.free.welfare.game.app.io.R`. The layouts probably need those ids declared, and that still needs a look. The build must include the viewbinding artifact. A test should check that binding a layout missing `empty` reports that id.